A customer browsing a shop's items by category cannot change their order. The list always comes back in the server's default order, so there is no way to see the cheapest, newest, best-selling, most discounted or best-rated items first. The list should be headed by a sort row that reorders the items when a choice is tapped. The choice should be remembered, and the items should be able to show either full width or two in a row.

Today the shop items fragment lays its rows out with a LinearLayoutManager and calls getShopItemsForEndUser with only the shop and the category. The order is therefore whatever the server returns. The filter view holder for items in a shop already has views for the sort choices, but nothing binds them or stores a choice. I plan to give that holder the sort strings, which are a shop item field followed by " desc" when highest comes first. It will keep the choice in the preferences and tell the fragment through a filtersChanged callback. The fragment passes the stored string as a new SortBy query so the server does the sorting. Switching to a GridLayoutManager with two spans lets shop item rows take one span when the two-in-a-row setting is on, while the other rows keep the full width. The span lookup indexes the dataset at position - 1, which probably means the sort row takes position 0.

The test should open the shop and wait for Bread then Flour. It then taps highest price on row 0 and expects Flour before Bread. Tapping lowest price should restore the first order. The itemNames helper skips rows that have no item title, so the sort and category rows do not affect the comparison.